The unassigned conversations screen does not compile against the current shared UI and scroll APIs. The load-more scroll controller and the fullscreen error/empty state now use different parameter names than this fragment passes. This fragment needs to call them with their current names so the module builds again. Scrolling, paging and the empty/error states should behave exactly as before.

In the fragment's scroll listener, `scrollController.onScrollDown` receives `canScrollVertical` and `totalItemCount`, and `onScrollUp` receives `canScrollVertical`. `LoadMoreScrollController` now names these parameters `canScrollDown`/`itemCount` and `canScrollUp`. Other fragments that use the same controller are moving to those names in the same way. `CobaltFullscreenLoadingErrorState.Error` also now takes `imageResource` instead of `image`. Both the empty-state path (`ic_inbox`) and the refresh-error path (`ic_warning_filled`) use it here. Because Kotlin named arguments must match the declared parameter names, these call sites are compile errors until they change.

The fix is to rename the arguments at each call site and keep the same values. Positional arguments would also compile, but the named form documents which boolean means which direction, and that is worth keeping. The direction value is hardcoded to `SCROLL_DOWN`, so the `onScrollUp` branch never runs. I will still update it so it compiles, and I'm not changing that logic here. No behaviour should change. A test, or at least a manual check, should confirm that paging still triggers near the end of the list. It should also confirm the empty and refresh-error states show the right title, description and icon. Other callers of these APIs probably need the same update.